Shared UI values are named inconsistently. Brand colours, the common button shape and the risk colour use lower camelCase, while the touch-target size already uses the capitalised style Compose uses for app-wide constants. Getting the translated text bundle also reads oddly as a free function that takes a context. I want the shared theme values to follow one naming convention everywhere, and the text lookup to read as a call on the context. Colours, shapes and language behaviour must not change. This keeps the UI code consistent and easier to scan.

Today the composables pull colours from a `Brand` object through lower-case members such as `gold`, `goldBright`, `turquoise` and `cream`. The button shape is `buttonShape`, the risk colour is `riskRed`, and translations come from a top-level `txt(context)` call. In this file `SpeakButton` already uses `TouchTarget` with a capital, but the photo-attach code elsewhere still refers to `touchTarget`. The codebase mixes two conventions for the same kind of thing: stable values shared across the whole app. Compose itself names such values in PascalCase, for example `Color.Transparent` and `FontWeight.ExtraBold`, which sit right next to our own values in these same calls. The mismatch is purely stylistic, but it shows up on nearly every screen.

I will rename the shared constants to PascalCase: `Brand.Gold`, `Brand.OnGold`, `Brand.Turquoise`, `Brand.TurquoiseMid`, `Brand.TurquoiseBright`, `Brand.GoldBright`, `Brand.GoldDark`, `Brand.Cream`, `Brand.Night`, `Brand.Terracotta`, `ButtonShape` and `RiskRed`. I will also turn `txt` into an extension on `Context`, so call sites read `ctx.txt().confirmDeleteYes` and `context.txt()`. I considered keeping the old names as deprecated aliases for a while. That only makes sense if something outside the project consumes these values, and it would keep both spellings alive, which is the problem I am fixing. Renaming every use in one pass is cleaner, and the compiler will flag any call site I miss.

The behaviour must stay exactly the same. `rememberTxt` stays keyed on `LocalConfiguration.current` only, and its comment about `InLang` supplying its own configuration still holds, because only the spelling of the call changes. The date picker and delete-confirmation dialogs still resolve their labels from the `ctx` they capture. That matters because the date picker runs inside `InLang(ctx)`, and I want it to keep using that localized context and not a fresh one. `MoreTile` decides whether a tile is gold with `container == Brand.Gold`. That compares `Color` values, so renaming the property does not change the result. The local `onGold` boolean there does not clash with `Brand.OnGold`, because the brand value is always qualified.

Beyond this file, several other places need the same renames. The dark colour scheme, `goldButtonColors`, `goldBorder` and `fieldColors` all read brand colours. The "more" tiles set their palette from brand values. Photo attach uses `touchTarget` and `riskRed`, and the report detail screen uses `riskRed`. The declarations themselves also have to change: the `Brand` object's members, the button shape, the risk colour and the `txt` function. I still need to check where those are declared and search for any remaining lower-case references. That includes previews, which are easy to forget. The comment on `goldBorder`, which says its disabled colour copies `outlineVariant` as a literal, stays accurate and needs no change.

I am deliberately not touching the colour values, gradients, alpha levels or layout. Hex literals in the scheme stay as they are, and so do the 0.92 and 0.6 alphas and the paddings. Keeping the change to names only makes it easy to review and keeps it out of the way of visual changes.

A test should pin down that nothing visible moved. The dark scheme's primary should still equal `Brand.Gold`, and its background should still equal `Brand.Night`. Calling `txt()` on a context set to a given language should return that language's bundle, for example the right `confirmDeleteYes`. It should also pick up a changed configuration rather than reuse a stale bundle. If screenshot tests exist, they should pass unchanged.